When a required child view is missing from an inflated layout, the view binding classes call an unrelated third-party helper and then return null. Callers get a null binding instead of a clear failure. The missing-view case should fail loudly, naming the missing view's resource ID.

Right now `bind` in `PriceInfoBinding2` looks up each required view. On a miss it resolves the resource name, passes the message to `com.braze.models.d0.a`, and returns null. I can't tell from the call site what that helper actually does, so whether it throws needs a look. Either way, the method's contract suggests a non-null binding. A null return can only break later, somewhere far from the real cause. Pulling in a Braze model class just to report a layout problem is also an odd dependency for generated-style binding code.

I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message, and drop the now-unused `d0` import. That is the standard pattern for these bindings. It also makes the trailing `return null` unnecessary. The existing comment still holds: only the first missing ID is reported. The same edit is needed in every binding class that uses this tail, such as `FlatButtonBinding`, `AuthPopupBinding`, `TopTabBinding` and the others. A test should inflate a layout that lacks one required view and assert that the exception is thrown with that view's resource name in the message.